The device-info type nested in LoadingStateHelper, which getDeviceInfo() returns, is being renamed. Every screen in the device-adding flow still declares the old type name, so the module no longer builds. This Wi-Fi selection screen must follow the new type name and keep choosing its network-status tip text exactly as it does today.

In this fragment, getNetworkStatusText() and the view setup that fills network_status_tv each store the result of LoadingStateHelper.getInstance().getDeviceInfo() in a local of type LoadingStateHelper.DeviceInfo. The first switches on deviceInfo.type, with its own tip for types 0, 3 and 13 and a generic fallback unless UiHelper marks the type as special. The second picks the tip by priority: mesh or Wi-Fi adding first, then the other scene groups. Once the nested type is renamed, both declarations point at a type that no longer exists.

The smallest fix is to change only the declared type and leave the logic alone. I could keep the old name as a thin subclass or wrapper, but that would leave two names for the same thing and hide which one callers should use. Java has no type alias to soften this, so every user needs the same edit. That includes SoftApAddingActivity, DeviceAddPresenter, DeviceAddByQRCodeFragment, the Wi-Fi check activity and fragments, and probably others I still need to grep for. I also need to confirm that the renamed type still exposes type, remote, local, protocol, model, qrcode and helpers like isApMode(). A test should confirm the module compiles and that each device type and add type still gets the same tip text as before.